The back button at the top of the check-dialogue screen does nothing when tapped, so the user cannot leave that screen through its own header. Tapping it should close the screen and go back to wherever the user came from, matching the app's other screens.

In CheckDiaActivity the setup code looks up the header's back area, backRl, along with the pull-to-refresh list and the contexts. Nothing ever registers a click handler on backRl, though, so taps on it are simply ignored. The cause is a missing listener, not broken logic. The simplest fix is to attach an anonymous View.OnClickListener during that same setup, one that calls finish(), and to import android.view.View for it. I prefer this to making the activity itself implement OnClickListener, which MovieActivity does for its play button, because that would give the activity's single onClick to this one button.

A concern is that backRl has to be assigned before the listener is set, or we get a null pointer. I believe it is found earlier in that block, but I should confirm it. A Robolectric test should perform a click on the back area and then assert that the activity is finishing.